EffectUpdateListener is meant to receive results from the real-name verification flow, but it still implements the old ResultHelper callback type. So it cannot be registered where RealNameVerifier expects its callback. It should work there and keep serving as an animation value listener.

Right now EffectUpdateListener implements ResultHelper.ResultCallback and AnimationConfig.ValueListener. Each method casts owner and value to its own types. The result callback the code relies on now lives under RealNameVerifier as its nested ResultCallback, so the old interface no longer matches what callers pass around. The sibling EffectAnimationCallback makes the same switch.

I could keep both result interfaces, or wrap the listener in an adapter. Both add a second path for the same callback and blur the class comment's rule that an instance is registered only for the callback its pair was built for. So I swap the import and the implemented type directly. The result method body needs a check that its signature still matches the new interface. Any @Override annotation will catch a mismatch at compile time.

Registration sites probably still reference ResultHelper and need a look. A test should confirm that an instance is accepted as the verifier's callback, that the result method casts owner and value correctly, and that the value-listener path still behaves as it did.